The account tests drive screens in a way no user could. A tap calls the click handler of whatever view holds the text, even when that view is off screen, covered, or still sliding in. Icon buttons that carry only a description cannot be tapped at all. Typing into fields, reaching the mine tab as a logged-in user, and following a screen into the one it opens all need hand-written setup each time. I want the shared test helpers to tap, type and navigate as a real user does, so the tests catch screens that look right in code but fail on the device.

Today `click(View root, String text)` idles the main looper and finds the first shown `TextView` whose text matches. It climbs to the nearest clickable parent and calls `performClick()` there. This works only for labels, and it ignores where the view actually is. A view that is scrolled away, sits behind another view, or belongs to a pager page that has not yet come in still gets its click. So tests pass against screens a user could not operate. A control that is wrongly hidden or wrongly shown, like the cancel view whose visibility is inverted in the take-picture dialog binding, slips through. `find` also only looks at `TextView` text, so an image button labelled only by its content description can never be the target.

I route the tap through `OnScreen.tap(view)` instead of `performClick()`, so the tap goes where a finger would land. That only means something once the screen is at rest. Before and after the tap I let the screen settle over 30 frames. Each frame idles the main looper by 16 milliseconds and draws the root view into a bitmap-backed `Canvas`, which lets scrolls and page transitions advance as they would on a real display. I don't just call `idleMainLooper()` with a longer time, because drawing is what moves some of these animations forward. If the root has no width or height yet, there is nothing to draw, so `settle` returns at once.

`find` now matches a shown view whose text, or whose content description, equals the text. The `isShown()` check applies in both cases. The description is turned into a string with `String.valueOf`, so a view without one matches only the text "null". I keep the first-match depth-first order so existing callers behave the same.

For typing I add `type(activity, hint, text)`. It locates a shown `EditText` by its hint and refuses it unless `OnScreen.shown` agrees that it is visible on screen. Then it sets the text and idles the looper, which fails a test that types into a field the user could not reach. Two more helpers cut repeated setup. `mineTab()` logs in a new user through `LoginActivityTest.logInNewUser()`, starts `HomeActivity` and taps "我的". `opened(from, type)` waits via `await` until `nextStarted(from)` yields an intent. It then checks the intent's component class against the expected type, throwing an `AssertionError` that names both if they differ, and starts that activity from the intent the app built. Starting from that intent means the new screen receives exactly the extras the app passed.

Other pieces move along with this. The `Router` should leave out extras when there are none, since a screen may treat missing extras as its first fill, and `opened` would otherwise expose a difference tests never saw. The inverted cancel visibility in the dialog binding becomes visible once taps respect what is shown, so it gets fixed too. A `BackendFixtures.receiveGold` helper covers wallet state that no app screen can give a new user.

The new mine-tab test should pin down several things through these helpers. The gold and diamond counts must show on the tab's first display. Each row of the mine tab and settings screen must open the screen its label promises. Flows like the privacy switch must work when walked tap by tap through `opened`. Any existing account tests that tapped hidden or off-screen views will now fail, and they probably need a look.